The drawable resource holder used by the offline Aadhaar KYC screens is called DrawableResources3. The name says nothing about what it holds or which feature owns it. The number suggests a series of similar classes, which makes it easy to import the wrong one. The upload fragment and the offline activity both pull their tick icons and close icon from it. The holder should get a descriptive, feature-scoped name, and every use should follow, so anyone reading these screens can see where the icons come from. The screens must look and behave exactly as before.

Today NewUploadFragment.showStep chooses the tick icons for the three upload steps, download, share code and submit, by looking up drawables on DrawableResources3. It uses ic_orange_tick for the current step, ic_green_tick for completed steps and ic_grey_tick for pending ones. AadhaarOfflineActivity uses the same class for the toolbar's ic_close navigation icon. Neither the fragment nor the activity does anything odd. The problem is only the holder's name: it carries a bare index and no hint of its domain. Next to it sit descriptive holders like ColorIds and MenuIds, so it stands out as the one reference nobody can read at a glance.

I am renaming the holder to OfflineKycDrawableIds. The "Ids" suffix matches ColorIds and MenuIds. "OfflineKyc" ties it to the offline KYC flow these icons serve. I considered two alternatives. One is to fold these fields into a shared, generic drawable holder. That would widen the change and risk name clashes with other ic_close-style fields. The other is a static import of the fields, which would hide their origin even more. A plain rename keeps every call site shaped the same: getResources().getDrawable(...) and toolbar.setNavigationIcon(...) still get the same field names, and only the qualifier changes.

This is a mechanical change, so the edge cases are about completeness, not logic. Every import of unnamed.DrawableResources3 and every qualified reference must move together, or the build fails. Other files besides the fragment and activity probably reference the class too. I still need to search the whole project for the old name, including any reflective or string-based lookups, which a compiler would not catch. The holder itself has to be renamed along with its field declarations, and the field values must stay the same so the same images appear. I am deliberately leaving the deprecated single-argument getDrawable and getColor calls alone. Changing them is a separate concern and would blur a pure rename.

Beyond the holder class and its users, nothing else should change. The step logic in showStep stays the same: the alpha values, the enabled flags, the text sizes, the background colours from ColorIds and the visibility of shareCodeHelpImage. The toolbar visibility gating on config.isShouldShowUploadToolBar() and the title handling in the activity also stay as they are.

For verification, a compile is the main check that no stale reference remains. Beyond that, a test should drive showStep through DOWNLOAD, SHARE_TEXT and SUBMIT. It should assert that the download, share-code and submit images get the orange, grey or green tick drawables in the same pattern as now. Another test should confirm that the activity's toolbar still shows the close icon when the upload toolbar is enabled. Those checks prove the rename left the visible behaviour unchanged.